In TextBodyLayout, the width-measurement path and buildLayoutContext are harder to read than they need to be. They hold throwaway local variables: a class object stored before a single isInstance check, and a copy of this.attributes used once. I want these spots made more direct so the logic is easier to follow. Behaviour, including cache-key construction and line-width measurement, must stay exactly the same.

When measuring the widest line, the code stores BlockBox.class in a local blockClass just to call isInstance on rootBox.firstItem. Inside the loop over a block's items, it does the same each time round with lineClass for LineBox. In buildLayoutContext, this.attributes is copied into a local that is read once, to build AttributeValues. None of these locals are reused, so they add noise without carrying meaning. I'll inline them: call BlockBox.class.isInstance and LineBox.class.isInstance directly, and pass this.attributes straight to the AttributeValues constructor. The conditional casts stay as they are and still yield null when the type doesn't match. Turning them into instanceof or pattern matching would be tidier, but it is a bigger rewrite than this cleanup needs.

There is no semantic change. One thing I notice: the cast to LineBox can yield null, and line.lineWidth is then read without a check. I'm leaving that untouched because it is outside this tidy-up, and it probably deserves its own look. Existing tests covering the widest-line measurement and the layout cache key should pass unchanged. A useful test would pin that buildLayoutContext gives equal keys for sizes that round to the same integer width.